The tab navigator adapters, including the rank tab adapter, extend a base class with unclear names (sc.a_2, returning sc.d and sc.c), while other adapters use another set of names. All of them should build against MagicIndicator's own navigator adapter, title-view and indicator types, so they compile and behave the same way everywhere.

RankCommonNavigator extends sc.a_2. Its getTitleView returns sc.d, built as a ScaleTransitionPagerTitleView from mContext, and its getIndicator returns sc.c?, which is null so no indicator is drawn. The same unclear types appear in RankCommonNavigator2, HomeTagCommonNavigator, ReleaseCommonNavigator and MyEnergyStorageActivity. DraftCommonNavigator and PubTemplateCommonNavigator instead import indicator.NavigatorAdapter, PagerTitleView and PagerIndicator. I want every adapter to depend on the library's CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator. In this file I write the fully qualified names, as the sibling rank adapter does, rather than adding imports. Only the supertype and the two return types change. The nullable Context? parameters, getCount, the null indicator and the title setup stay as they are.

ScaleTransitionPagerTitleView still needs a look to confirm it implements IPagerTitleView, or the return type will not compile. A test should show that the adapter, bound to a CommonNavigator, reports titles.size tabs and no indicator, and that tapping a tab passes its index to titleOnClick.